The dashboard's home-selection observer still talks to the shared view model and the home-info card under names that no longer match what the dashboard fragment now exposes. It reads and writes the selected index, scene memory and refresh calls through the wrong members, and it fills card fields that the layout no longer has. When the home list arrives, the observer should again pick the stored home (or the first one), fill the header and home-info card, save the choice, refresh the home's data and restore its remembered quick-action scene.

The organizations observer finds the home whose id matches the stored user id with indexOfFirst, falls back to 0 when nothing matches, and stores that index on appDataModel. It returns early if the index is not below homes.size, which is how an empty list is handled. It then writes the home's name and address into the header labels and the homeInfo card, updates the camera user record, persists the organization, pushes it to shareViewModel, asks the view model to refresh, and tells cameraAdapter which scene to mark as selected. Every reference to appDataModel goes through members such as selectedIndex, resetSelection, reloadDevices and sceneIdByOrg. The card fields are tvName and tvAddress. These probably do not exist on AppDataViewModel or the current home-info binding.

I want to keep the logic exactly as it is and only change the names. The index becomes selectedOrgIndex. The per-organization scene map becomes selectedSceneByOrg, the same map that QuickActionClickReference and the quick-action list observer now use, so a scene picked there is the one restored here. The two refresh calls become refreshHomeInfo and refreshRoomTabs. I still need to confirm they cover what the old pair did. On the card, the address goes into firstText and the name into thirdText. The device-count observer already writes the camera count into secondText, so the three slots stay distinct.

A test should check four cases. With a stored id matching the second of three homes, the selected index is 1. With an unmatched id, it is 0. An empty list exits before anything reads homes. A home with no remembered scene passes an empty string to setSelectedEventId.